The method names in the `Limits` storage helper do not match what the methods do, and callers get misled. `getCacheSize` returns the free space on the save folder's volume, not a cache size. `isLargerThan` is true when the capacity exceeds the folder total. `isSameSize` decides whether two paths share a partition. The names should state their real purpose so storage checks read correctly, with behaviour unchanged.

Today `getCacheSize` returns `FileUtils.getAvailableSpace` for the `AppConfig.saveDirectory` volume, which is a free-space limit and not cache usage. `getDirectorySize` recursively sums a file or folder. When `listFiles` gives null children, that entry adds nothing. `isLargerThan(capacity, path)` returns true only when capacity is strictly greater than that sum, and false for a null path. The name reads as if the folder were the larger one, which is the opposite. `isSameSize` compares free-space figures and treats equal figures as meaning the same partition. It returns false when the first path's figure is negative. The name describes the mechanism rather than the question callers are asking.

I am renaming rather than rewriting. The logic is fine and only the names mislead. The new names are `getStorageLimit`, `getFolderSize` (including the recursive self-call), `hasEnoughSpace` and `isSubPath`, which is closer to what callers use the partition check for. The bodies, the strict `>` comparison, the null-path result and the negative-figure rule all stay exactly as they are. Every caller across the project has to move to the new names, and I still need to sweep for them, probably in the download and save-folder code. A test should pin down unchanged behaviour. `hasEnoughSpace` should be false for a null path and false when capacity equals the folder total. `getFolderSize` should sum nested files.